The wallet entry point in MiscUtils still builds and casts login requests with the old `LoginRequest` type. Wallet navigation and login-redirect handling now go through `AppRoute`, so this code should use it as well. Otherwise the wallet screen falls out of step with the rest of the routing.

Right now the method checks `SessionManager.getInstance().isLoggedIn()`. If the user isn't logged in, it calls `WalletScreens.requireLogin` with a `LoginRequest(Destination.WALLET, null, null, 6)` and returns. If the user is logged in, it reads `WalletScreens.pendingRequest(activity)` and casts `pending.request` to `LoginRequest`. The completion callback built further down uses that value. The route type has become `AppRoute`, probably with the same constructor shape. Both places need to move together: the construction here, and the cast on the pending request. If the cast stays on the old type while requests are created as `AppRoute`, it will throw at runtime.

I keep the arguments exactly as they are, including the trailing 6, and the local name `loginRequest`, so the callback code below needs no change. I still need to confirm that `AppRoute` takes the same four arguments and that `requireLogin` and `pendingRequest` use it. A test should cover both paths. When logged out, `requireLogin` should receive a route to `Destination.WALLET`. When logged in with a pending request, the cast should succeed and the layout should be built.